The asset downloader builds its cache entry key from timestamp, size, content id and count. Elsewhere, keys are built from id, version, content id and asset name. Downloads should use the same identity so the same asset maps to the same cache entry everywhere.

Right now AssetDownloader constructs its CacheEntryKey from getTimestamp, getSize, the content id, false and getCount. AssetLoadListener is moving to id, version, content id, false and asset name. If the downloader keeps the old fields, the same asset probably produces a key that doesn't match what the loader stores. Cache lookups would then miss or give duplicate entries. I'll switch the downloader to getId, getVersion, getContent().getId(), false and getAssetName, and update the comment to match. That keeps the boolean and the content id argument as they are.

The task's key list is also going from CollectionUtils.asList(null, key) to CollectionUtils.appendItem(null, key). I still need to check that appendItem with a null start gives a one-item list, which is what the task expects. Assets with no content would fail on getContent().getId(), same as before. A test should check that a downloaded asset's key equals the key AssetLoadListener makes for that asset.